On the add-assets search screen, scrolling past the first page of results always fetches the same second page. Every later "load more" repeats it, so users see duplicates and never reach the rest. TRX in the search results never shows a balance, while other tokens do. The balance request also keeps running after the screen goes away. Paging should move forward one page at a time and start over for each new keyword. TRX should show its balance. The balance request should be cancelled along with the presenter's other work.

Today `loadMoreSearchResult` only pages the keyword last sent to the server. It is held in `searchKeyWord`, which the debounced search sets just before calling `requestSearchAssets`. The page number passed is the literal 2, so every load-more asks for the same page. Nothing in the presenter records how far the user has paged. I'll keep the current page in a field next to `searchKeyWord`. I'll mark it volatile like the keyword, since both are written inside the Rx chain and read from the view's call. It resets to 1 at the exact spot where `searchKeyWord` is set. That way the counter always belongs to the keyword that was actually sent, not one still in the debounce window.

Load-more will request `page + 1` and advance the counter only when the response has items. An empty or null result still calls `loadMoreDone` and leaves the page alone. I'd rather not bump the counter before the request: a failed call would then skip a page for good. Counting inside the success branch keeps the counter equal to the last page really shown.

The balance step matches tokens to `tokenPair.getData()` by `tokenAddress`. It handles type 2 tokens by contract address and type 1 tokens by id. The request puts "_" in for TRX, but no branch matches it, so TRX never gets `fillInBalance`. I'll add a branch for type 0 tokens that matches a `tokenAddress` of "_", and update the comment to say so. That relies on TRX being the only type 0 entry in these results, which is probably true but I should check against how the request list is built. Separately, that observer's `onSubscribe` is empty. I'll add the disposable to `mRxManager`, as other subscriptions here probably do, so it is cleared with the presenter.

A test should pin down these paging steps:
- Successive load-mores ask for pages 2, 3 and so on.
- An empty page does not advance the count.
- A new keyword starts again at page 2 on its first load-more.

For balances, a response holding a "_" entry should fill the TRX token's balance, and type 1 and type 2 matching should stay as it is. The catalogue-side search and held-mark behaviour is covered in the local asset manager tests, which change alongside this.